The claimed-lootboxes screen finds its views through a helper on a class named m_2, which is imported from the appcompat widget package. That name says nothing about what it does, and it is not a documented API anyone can look up or depend on. Other screens, such as the group follower list, the earn-prizes fragment and the open-lootbox fragment, use the same lookup. This screen should find its child views through the standard, documented view-binding lookup. The six views and the report of which view is missing must stay as they are, so the screen keeps working the same way and the code is easier to maintain.

Right now the screen inflates activity_claimed_lootboxes and then runs a nested chain of lookups. The views it looks for are empty_container, progress_bar, rv_all_prizes, rv_my_prizes, tab_layout and toolbar. Each one goes through m_2.r(id, view) and is cast to a nullable type: LinearLayout, ProgressBar, RecyclerView, TabLayout or Toolbar. Before each lookup, missingId is set to that view's id, so if the chain fails, the first absent view is the one reported. The only problem is the helper. Its name is unclear, and it sits under the appcompat widget package even though it is not a documented part of that library.

I am replacing each call with ViewBindings.findChildViewById(view, id), which is the documented lookup from androidx.viewbinding. I am not rewriting the screen to use plain findViewById or a generated binding class, because either would change the structure around the chain. I keep the nested if-chain, the missingId bookkeeping and the nullable casts exactly as they are, so the order of lookups and the reported id do not change. The argument order is reversed, with the view first and the id second, so I need to check each call. I give the generic parameter as android.view.View, written out in full, because I am not sure View is imported in this file. Then I swap the m_2 import for androidx.viewbinding.ViewBindings.

The group follower list, earn-prizes and open-lootbox screens need the same replacement, and probably other screens do too. The m_2 import must go everywhere it appears. Each of those files also needs the ViewBindings import, and any file that uses the short View name must import View. A useful test inflates the layout and checks that all six views resolve. It should also check that a layout missing one of them reports that view's id, just as it did before.